The app preferences writer is called as putString2, while the matching reader is getString. The "2" suffix is unclear, and every caller, in both the activities and the tests, has to use that odd name. Callers should write a string preference with putString, alongside getString. Stored keys and values, and app behaviour, must stay exactly as they are.

Today every write goes through putString2: pref_gapn, pref_user_name, pref_user_email, pref_user_mobile, pref_user_mobile_isd_code, pref_gapn_list and the announcements key. This happens in SplashScreenActivity, UserProfileActivity and the job tests. Reads already use getString, for example the announcements list read in PushJobTest. The mismatch is only about the name. I want a plain putString so that the API reads symmetrically. I will rename the method on the preferences class rather than add a second name beside it, so two spellings do not exist side by side. I still need to check whether that class already has a putString with a different signature or different behaviour, such as how it commits, because the renamed method must not collide with it or silently change what it does. I also need to search the whole project for any remaining putString2 callers beyond the ones I know about.

Behaviour must not change, so the existing tests are the check. In StartJobTest, name and email saved without a mobile must still open UserProfileActivity. Adding a mobile must still lead to LoginActivity. A saved pref_gapn for a fixture school must still connect. The other job tests seed preferences the same way, so if they keep passing, the rename preserved the keys and values.